Several ad tests repeat the same three steps to get an ad ready: create the slot, call LoadChannelAds, then idle for 100 ms. This boilerplate clutters the test bodies and could drift between tests. Every test should set up a loaded ad in one consistent way, matching how the game loads ads.

In NativeAdsTest, both the loaded() helper and code60RequestsNothing build an ad with createAd, call LoadChannelAds, and idle(100) before making assertions. SplashAndBannerTest and FullScreenAdsTest repeat the same sequence in their splash, banner, interstitial and rewarded tests. Each copy hard-codes the 100 ms wait, so changing how loading is driven would mean touching every copy. I'll put a loadAd(platform, adUnitId) helper in AppTestBase next to createAd, and have it return the client. Every test shares that base class, so the helper can serve them all without any change to the production code.

I considered folding the load into createAd itself. That would be wrong for any caller that wants an ad that has not been loaded yet, so it is probably better to keep createAd as it is. The code 60 case still has to show no ad calls and IsLoaded() false after loading, and the empty banner id must still report onAdFailedToLoad. The existing assertions already pin down that the behaviour stays the same.